The oven prompt screen can crash when the user acts before the thermometer finishes loading, or when loading fails. The error is silently swallowed, so `thermometer` is never set. The load subscription also outlives the view model. The screen should handle a missing thermometer gracefully and stop loading when it is cleared.

Right now the `init` block subscribes to `thermometerRepo.loadThermometer(ovenPrecookData.repeaterId)`, assigns `thermometer` in `doOnSuccess`, and uses `onErrorComplete` so any failure simply completes. `thermometer` is probably a `lateinit` property, which would explain the `::thermometer.isInitialized` checks I plan to use. That creates two problems. If the load fails or is still pending, the cut-type check and `trackThermometerCookSelectOven` read an uninitialized property and throw. The returned Disposable is also thrown away, so the subscription can fire after the view model is cleared.

I'll keep the Disposable in a private property initialized from that chain and dispose it in `onCleared` before calling super. A CompositeDisposable isn't worth it for a single subscription. In the turkey check I'll short-circuit on `isInitialized`, so a missing thermometer takes the non-tips path. Analytics will just return early. Tests should cover a load error and a never-completing load, and check that clicking OK doesn't throw, routes to the default path, and skips analytics. A further test should check that `onCleared` disposes the subscription.